The frame class's dispatch code carries misleading clutter. The note explaining why selector 269 is missing from the zero-argument switch sits inside the case for 266, not at the gap between 268 and 270. The truth test on the third argument of dispatchGenericEvent is wrapped in a type-error handler it can never trigger. I want the code to say plainly what it does, with no change in behaviour.

In apply0, the comment about selector 269 sits after the Clock1$Timer call and before the break of case 266. That placement suggests it belongs to 266, and the wording about "two Clock and Network groups" is clumsy. The gap it describes is between 268 and 270, so I'm moving the comment there and tidying the wording. Further down, in dispatchGenericEvent, notAlreadyHandled is computed as an identity comparison of arg3 against Boolean.FALSE inside a try that catches ClassCastException and raises WrongType for argument 3. A reference comparison performs no cast, so that handler is dead code, and it hints at a type check that does not happen.

One could instead add a real Boolean cast so the handler has something to catch. That would reject non-Boolean values and break the Scheme truth rule the comment describes. So I'm collapsing it to a plain declaration and keeping the comment. Semantics stay the same: null, Boolean.TRUE, any other object, and a non-shared Boolean holding false all yield true, and only the shared FALSE yields false. A test should confirm those cases and that no WrongType for argument 3 ever arises. The sibling frame classes are getting similar cleanups.